Two shared callback classes used across many screens (ebook, course, mock and home lists, among others) carry short names that say nothing about their role. Reading any screen's refresh or network-load wiring means opening each class to learn what it does. Give both classes descriptive names so the setup code explains itself, while every screen keeps behaving exactly as it does today.

In EbookCategoryActivity the refresh listener is `new l_2(this, 8)` and the response callback for the ebook request is `new il(this, 4)`. `l_2` holds a `target` and an integer `kind`. It implements ResponseCallback, RefreshListener, CompletionListener and CheckCallback, and switches on `kind` to act on a specific screen. `il` plays a similar per-screen role and also exposes a static `endLoad` that hides the loader and shows the error layout. HomeFragment uses `il` as a refresh listener too. Their purpose is unclear from the names. I'm renaming `l_2` to ScreenReplyListener and `il` to ScreenReplyHandler, and leaving their packages alone so only the class names and imports move.

Splitting the `kind` switches into per-screen lambdas is the more thorough cleanup the code invites, but that changes dispatch and risks mixing up case numbers. So this stays a pure rename. Every `kind` value (8, 4, 22, 18, 24, 20, 19, 11 and the rest) must stay exactly as it is. Every import, constructor call and static `endLoad` reference has to be updated, including the calls inside the renamed class itself and in screens that still need a look. The build is the main check. A test should confirm that a refresh or a failed load on a few screens, such as ebook with kind 8, still reaches the same handler branch as before.